When promoting a pending update, the code reads the pending version marker file twice and builds the pending folder path twice. It should read the marker once and use that same value for both the replace check and the promotion, so the two decisions cannot disagree.

Right now, when version2 exists, the first check calls readFileContents(version2) inline to build the "version"+number folder path and decide whether to delete the old confirmed folder and version1. After that block, it reads version2 again into verNumber and builds pendingFolder a second time to decide whether to rename version2 to version1. Nothing between the two reads writes to version2, so the duplication is probably just redundant. Still, it means two file reads, and the two decisions could rest on different values if the file ever changed or a read failed differently.

I'll move the read and the pendingFolder construction above the first check and reuse pendingFolder in both conditions. Keeping the existing comment that only the folder is checked, not index.html, preserves that caveat. The results "Done", "NoVersionFolder" and "NoVersion" should not change. A test should confirm that with version1 and the pending folder present, the old confirmed folder is removed and version2 becomes version1, and that when the pending folder is missing, version1 is kept.